The view binding classes import ViewBinding and ViewBindings from a `v1` package and look up child ids through `R.ViewIds`. They should use the standard AndroidX view binding library and the app's normal `R.id` resource ids. The goal is for the bindings to resolve and build against the real project setup.

Today ItemAffinityCardPlaceholderBinding implements ViewBinding imported from `v1`. Its `bind` method reads `R.ViewIds.iv_invite` before calling `ViewBindings.findChildViewById`. It is unclear what `v1` and `R.ViewIds` are. The project's R class from `com.bcm.hiface` would normally expose view ids under `R.id`. The AndroidX view binding artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings`. So these references probably do not line up with what the build actually offers. The same pattern repeats across many sibling binding classes, including ItemAffinityInviteBinding, TabItemBinding and DialogFamilyCpBinding.

The fix is to point the imports at `androidx.viewbinding` and switch every id lookup to `R.id`. The labelled `missingId` block and the first-missing-id reporting stay as they are. I am not adding a local shim for `v1` or `R.ViewIds`, because the library already does this job. Id names must keep their exact spelling, including camel-cased ones like `ivOnline` and `tvChip`, so they match the layouts. The remaining binding files need the same edit, and the module's dependency on androidx.viewbinding still needs a look. A test should inflate each layout, bind it, and check that a missing view's error names the right id.